The SQLite program wrapper that forwards bind calls uses meaningless parameter names such as i, j, d, str and bArr. This makes the binding API hard to read, and IDE hints tell callers nothing useful. The parameters should carry descriptive names like index and value, and behavior must stay exactly the same.

FrameworkSQLiteProgram implements SupportSQLiteProgram by holding an SQLiteProgram in mProgram and passing each bind call straight through: bindNull, bindLong, bindDouble, bindString and bindBlob. The constructor and every method name their parameters with throwaway identifiers, so nothing says which argument is the parameter position and which is the bound value. I am renaming the constructor argument to program and giving every bind method index, plus value in every one except bindNull. That matches the shape of the interface and keeps the methods consistent with one another. The same kind of cleanup is under way elsewhere, for example in registerAd and logEvent, so this fits that effort.

I am only renaming. Argument order, the forwarding calls and the delegate stay the same, so semantics cannot change, and Java callers are unaffected because parameter names are not part of the signature. The rest of the class past bindBlob probably deserves the same treatment, which I still need to check. No new test is really needed. The existing binding tests passing unchanged, plus a clean compile, is enough to confirm nothing moved.